Two things in CoreService need fixing. The service crashes after a VPN connection comes up if the configured launch package has no launcher activity. It should skip bringing that app forward instead of failing. Separately, the service should stop creating its own notification when it starts, because notification handling is moving elsewhere.

When the connection is established, CoreService asks the PackageManager for a launch intent for AppPackages.getLaunchPackage(), puts the extra "key_extra_action" set to 2 on it, and calls startActivity. getLaunchIntentForPackage returns null when the package has no launcher activity. The code never checks for that, so putExtra throws a NullPointerException inside the connected callback. I'll wrap the putExtra and the startActivity call in a null check. I'll also extend the comment to say why the null check is there. Doing nothing is the right fallback here, since the app being brought forward is only a convenience. Catching the exception would hide other failures. Guessing some other activity to launch would be wrong.

The second part is dropping the line in onCreate that builds a new ServiceNotification, along with its import. I'm assuming the notification now gets created somewhere else, so I still need to check that the service is still put in the foreground properly. A test should cover a launch package with no launcher activity: after connecting, the service must not crash and must not start any activity.